The main menu holds a screen-bright wake lock from creation to destruction. So after the user presses Home or switches apps, the phone's screen never turns off while the app lives in the background, which drains the battery. The screen should stay on only while the menu or a game is in front.

Right now MainMenuActivity acquires its SCREEN_BRIGHT_WAKE_LOCK in onCreate and releases it only in onDestroy. That lock is also what keeps the screen on during play, because the menu sits stopped behind GameActivity. The flaw is that it stays held whenever the task is backgrounded. I'm moving the acquire into onStart and the release into onStop on the menu. Once I do that, the menu no longer covers the game, because it is stopped while the game is in front. GameActivity therefore needs its own way to keep the screen on.

A second wake lock in GameActivity would repeat the same lifecycle bookkeeping. Setting FLAG_KEEP_SCREEN_ON on the window in onCreate is simpler: the window manager honours it only while the window is visible, so Home and app switches let the screen go on their own. The game test should assert the flag is set on the window. The menu test should check the lock is released on stop and held again after restart and resume.